The test harness that drives the app through tap, wait, intent and screenshot steps cannot set or clear the clipboard. So there is no way to check that the create-code screen's paste row offers what another app copied, or hides itself when the clipboard is empty.

StartApp reads a semicolon-separated list of steps. Each step is tap, wait, intent or screenshot, and anything else is printed as unknown. After each step it idles and reports the current activity and the texts on screen. Its public helpers, such as idle, tap and current, are also used directly from Robolectric tests. The create screen's paste row depends on whatever is on the system clipboard, and nothing here puts anything there. A test would have to reach for ClipboardManager on its own every time. I want a "clip" step, plus a public clip(text) helper that tests can call the same way they call tap.

The helper gets the ClipboardManager from app.getSystemService and sets a plain-text ClipData with an empty label, the way another app would copy text. An empty argument has to mean "empty the clipboard". Otherwise "clip:" would put an empty string on the clipboard, and the row would probably treat that differently from no clip at all. So empty text calls clearPrimaryClip. I also add the step to the doc comment. A test should check that a clipped phone number shows in the row, that text the form can't take keeps the row hidden, and that pasting fills the input.